Several result-card and reward call sites pass named arguments that the shared composables do not declare. Examples are WinLossChip, LucraUserAvatar, SelectedRewardCard and LoadingDialog. Because of this, the result and matchup screens fail to compile. Each call site needs to use the real parameter names of the components it calls, so the screens build again and keep showing the same avatars, reward chips and redeem actions.

In this file, TeamVTeamResultCard and FreeForAllResultCard call WinLossChip with iconUrl, onClick, iconSize and isClickable. FreeForAllResultCard also calls LucraUserAvatar with avatarUrl, name and textStyle. These names do not match what the components declare. WinLossChip takes imageUrl, onRedeemButtonClick, imageSize and showRedeemButton. LucraUserAvatar takes userAvatarUrl, userName and userNameTextStyle. I'll rename the arguments at these call sites rather than add aliases to the shared components, because other screens already target the same signatures. The values stay exactly as they are. The team card still passes true for the redeem flag, the free-for-all card still passes currentUserWon, and the 60.dp size and the H1Font copy at 65.sp, bold and italic stay unchanged.

The same mismatch shows up in the other screens. The FreeForAllResultCard caller has to use winState, cardBackgroundColor, winnerAvatarUrl, winnerName and currentUserWon. MatchupDetailRows needs winningTeamName, detailRows and showScores. SelectedRewardCard needs title, description, imageUrl, noRewardAvailable, loading and onRewardClicked, and one positional false argument has to become named. LoadingDialog takes text. I'll switch two SelectedRewardCard descriptions from empty strings to reward.descriptor, and one stays empty. The wrong names probably came from a stale API, so the preview helpers need a look too. Compiling is the main check. A UI test should confirm that the redeem button appears only when currentUserWon is true on the free-for-all card, and that the winner avatar renders when only one of the name or URL is present.